The toolbar composables in this file, ToolBarBack and ToolBarRemote, are hard to read and maintain. The navController parameter has a type called x_2, font weights come from y_2.b and y_2.c, text styles are read as typography.a and typography.l, navigation goes through navController.k(route, null), and the widget click is logged through EventTracker. Nobody can tell from these names what the code does. I want the file written against the standard Compose and Navigation types and the app's current analytics call. The screens must keep the same text appearance, the same navigation targets and the same "widget_button" event.

Right now ToolBarRemote takes its navController as an x_2, and the meaning of that type is unclear. On ACTION_UP it calls navController.k with a route and a null second argument. It does this for ScreenName.LanguageScreen and for ScreenName.WidgetGuidelineScreen. Text styles come from AppTextStyle.typography.a and .l, with colour, size and line height overridden through copy. The two weights are y_2.b and y_2.c. The widget button also logs TrackerEvent("widget_button", null) through EventTracker.logEvent, after the navigation request, once per ACTION_UP. None of these names says what it means. That is why this file gets in the way as the rest of the package moves to readable Compose code.

Neighbouring code is already moving this way. IconSubscription now takes a NavController and is a plain @Composable. The theme builds its palettes with Colors and lightColors and passes them to MaterialTheme. The fonts are now FontFamily(Font(...)). AppDialog reads typography.body1. For consistency, I type navController as androidx.navigation.NavController and use navigate(route). The null second argument to k is probably an empty navigation-options value, so a plain navigate(route) should keep the same back-stack behaviour. I still want to confirm that nothing relied on options being set there.

For text, I map typography.a to h1 and typography.l to caption on the Material typography that AppTextStyle.typography exposes. This mapping is the part I am least sure of. Every call site overrides fontSize, and most override lineHeight and colour, so those stay put. Font family, weight and letter spacing still come from the base style. I need to check that h1 and caption in AppTextStyle carry what a and l carried. Otherwise the toolbar title and device name change look quietly. Likewise, y_2.b becomes FontWeight.Normal and y_2.c becomes FontWeight.Medium. The device-name line should stay regular, and the smaller "connect" label in colorInteractiveDefault should stay medium.

I considered keeping a thin adapter around the old navigation and tracker types so that only the imports change. That would keep the same unclear names alive in the signature of a public composable, and the point of this work is to remove them. For the event, I switch to MLAnalysis.track(AnalyticRequest(...)), which IconSubscription already imports. The event name "widget_button" and the null payload stay exactly as they are. The call stays after navigate inside the ACTION_UP branch, so the once-per-release ordering described in the existing comment still holds.

Callers also need a look. Anything passing an x_2 into ToolBarRemote must now pass a NavController. Those are probably the same objects under another name, but each screen that builds this toolbar should be checked. The imports for A3.x_2, U0.y_2, tracker.EventTracker and trackerevent.TrackerEvent go away. FontWeight, NavController, MLAnalysis and AnalyticRequest come in.

A test should pin down several things. Releasing the language control navigates to ScreenName.LanguageScreen.route. Releasing the widget control navigates to ScreenName.WidgetGuidelineScreen.route and logs exactly one "widget_button" event per ACTION_UP, with no event on ACTION_DOWN. ToolBarBack and ToolBarRemote should render the title and device name with the expected size, line height, colour and weight. A screenshot comparison against the current toolbar would catch a wrong mapping from a/l to h1/caption, or from b/c to Normal/Medium.